When an existing automation is opened for editing, the details screen does not show what was loaded. Time, weekdays, scenes and triggers keep the values from the placeholder detail the screen started with, which for an existing automation is often empty. The user sees a blank or wrong form, and saving it can overwrite the stored automation with those stale values. After loading, the form should reflect the loaded automation. The screen also has to keep building now that the surrounding app code has moved to new packages and renamed several view and repository calls.

Right now `AutomationDetailsPresenter` takes `hour`, `minute`, `days`, `triggers` and the scene list from `automationDetail` once, at construction. When the repository load succeeds, only `automationDetail` is replaced before `safeDeliverToView(::renderView)`, and the existing comment even says the copied fields keep their old values. Whatever `renderView` and `saveAutomation` read from those fields is therefore stale. The fix is to reassign each of them from the loaded `automationDetail` in the `Success` branch before rendering. Scenes go through `setScenes`, not direct assignment, because that setter probably does extra work such as building the selectable list. I could instead make rendering read straight from `automationDetail`, but these fields are the mutable edit state that `saveAutomation` builds the new `AutomationDetail` from, so refreshing them keeps one source of truth.

The rest is alignment with the reorganised code. `ConnectionHandlerPresenter` now comes from `app.connection2`. The class drops `internal`, probably because the fragment now sits outside this module. The `util.isNotNull` helper goes away, so the trigger check compares latitude and longitude with `!= null` directly. I have to keep the `&&`/`||` grouping unchanged so that `TIME` stays valid without a location while `SUNSET`/`SUNRISE` need both coordinates. The view's `setLoading` now takes a `loading` argument, and the repository's create call is now `saveAutomation`. The choice between create and update is still keyed on `isNew`. Other call sites of these renamed APIs still need a look.

One edge case: if the user edits something before the load completes, those edits are overwritten. That probably doesn't happen in practice, since the screen is loading at that point. A test should load an existing automation whose hour, minute, weekdays, triggers and scenes differ from the initial detail, then check that the rendered view and the detail passed to `updateAutomation` carry the loaded values. It should also pin the trigger validity for a sunset trigger with a missing coordinate.